The image-to-video tests sometimes lose taps. They reset the BtnUtils click guard once, in setUp, but a later tap can still land inside the 500 ms window left by an earlier click, possibly one from another test running on a different clock. Every simulated tap should register reliably, in any test.

Right now ImageToVideoTest's setUp resets the private static `last` field of BtnUtils to -500 by reflection, once, before launching the app. The shared `View.tap()` helper only idles the main looper for one second before calling performClick. That keeps taps within one test apart. It does not help when BtnUtils' remembered last click comes from another test whose clock runs differently, so the one-second idle may not clear the 500 ms guard. The reset is also local to this class, so other tests using tap() probably don't get it at all.

I'm moving the reflective reset into tap() itself, right before performClick, and dropping it, with its BtnUtils import, from setUp. Then every tap, in any test, starts past the guard. The comment on tap() should say why. I'm keeping the idle so pending work still settles. A test should confirm that consecutive taps, including the first one after launch, all fire their handlers.